Layouts and view IDs are looked up through several hand-kept ResourceIds holder classes. These live under different packages (resources, app, res) and split into DialogResourceIds and IdRes. Because of this, bindings and views across the project refer to resources in inconsistent ways that can drift from what the build actually generates. Every layout inflation and view lookup should use the application's generated resource class directly, so IDs always match the real layouts.

Right now RelativeContainerBinding inflates its layout through ResourceIds.DialogResourceIds.relative_container, imported from a package called resources. It resolves container_frame, container_layout, container_divider and container_header through ResourceIds.IdRes. Other bindings import a ResourceIds of the same name from app or from res. So there are at least three parallel holders, and it is unclear whether their values are kept in step with the generated ones. Any mismatch would only show up at runtime, as a missing-view exception from bind or a bad inflation.

The direct route is to import com.galsario.remote.pcp.v2.R and use R.layout.relative_container plus R.id.* for each lookup. I don't want to merge the holders into one shared ResourceIds, because that only keeps the same duplication. R is already the authoritative source. The structure of bind stays as it is: the labeled missingId block, the order of lookups, and the header fetched as a plain View for a presence check. Inflation also stays non-attached, followed by an explicit addView. Only the constants change.

The same swap is needed in the other users. These include the xpad help dialog fragments, ButtonMouseView, TrackpadView, SeekBarTableBinding3, PairLinearBinding, RotationSeekBinding and the rest. Once nothing imports them, the holder classes can probably be deleted, but I should check for any remaining references first. A test should inflate relative_container and call bind, asserting that all four children resolve. It should also confirm that a layout missing one of them throws with that id's name.